When the user backs out of the splash screen before its delay runs out, the app still opens the home screen about three seconds later. Leaving the splash should end things there, with no screen popping up afterwards. The splash's timed hand-off should only happen while the splash screen still exists.

In onCreate, ActivitySplash sets a random background and then posts a Runnable with a 3000 ms delay on a fresh, unnamed Handler. The Runnable builds an Intent for HomeActivity and calls finish(). No reference to that Handler is kept, so nothing can cancel the callback. If the activity is destroyed first, for example because the user presses back, the callback still fires and HomeActivity opens.

My plan is to keep the Handler in a field and post the delayed Runnable on it. Then I override onDestroy, call super, and call removeCallbacksAndMessages(null) so every pending message on that handler is dropped. Only one callback is posted, so clearing everything is fine. I choose onDestroy over onPause or onStop because a rotation or a short trip to the background shouldn't cancel the hand-off. The existing comment, which says the callback runs even after the user leaves, also needs rewriting.

A test should destroy the splash before 3000 ms, advance the main looper past the delay, and check that no HomeActivity intent was started. A second test should check that without destroy the intent still starts.